The screen-test helpers can start activities, but they cannot bring the user back to an activity that another one covered. In the register-by-phone flow, the register screen finishes and the user lands back on the login screen, which should then hand on to the tabs. Today a test has no way to make the login screen come to the front again the way the system would. Tests need a way to return to an earlier activity.

Right now both launch and follow build each activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and drop the ActivityController. Without the controller I can't drive that activity's lifecycle any further. The login activity probably reacts in onResume to a newly logged-in session and moves on to the tabs. It only sees that when it resumes, and nothing in these helpers resumes it again after setup().

So I'll route every activity start through one private helper. It records the controller in a static map keyed by the activity and then calls setup() and returns get(). I key on controller.get() before calling setup(), because get() already returns the activity instance the controller creates. A public returnTo(Activity) then looks up the controller and runs pause().resume(), which is roughly what the system does when the covering activity goes away. I could instead make tests keep their own controllers, but launch and follow return plain Activities and tests already use them that way. Keeping the bookkeeping inside the helpers leaves every caller as it is.

There are edge cases. The map is static, so it keeps entries across tests. Robolectric gives each test fresh activities, so a stale entry shouldn't collide, but it does hold references. Clearing it in newProcess is worth a look. returnTo on an activity these helpers didn't start will throw a NullPointerException, which is fine for tests. The new account test should register by phone, wait for the register screen to finish, call returnTo on the login screen, and check that following it reaches MainTabActivity.